The magic block projectile's entity type is defined in two separate registration classes under the same id. The magic generator, renderer and projectile should all use the one that also holds the thrown container. Startup should then register each mod entity exactly once.

Right now the Generador item builds its projectile with bloque_magico_lanzado_reg.bloque_lanzado. Entid_reg registers the same objetos_especiales:bloque_lanzado id, and it also holds cont_lanzado. Referencing the old class is what triggers its static initializer, but the field the constructor reads decides which type the spawned entity actually carries. The bloque_magico_lanzado constructor ignores its type argument and reads the static field directly, so the item, the constructor and the client renderer must all point at the same field. Otherwise the renderer could be bound to a type that never spawns.

I'm consolidating on Entid_reg rather than the old class because it already groups both thrown entities. It also gets loaded explicitly from the main initializer, and I'm moving it onto the same entity registry the rest of the mod uses. Here I only swap the import and the constructor argument. The renderer and the entity constructor get the same swap. The old class stays, documented as unused. Once nothing references it, its static initializer probably never runs, which avoids a double registration. A test should check that after startup the entity registry holds exactly bloque_lanzado and contenedor_lanzado under the mod namespace.